When a test running in a different Robolectric sandbox has already started the catalogue stub server on the default ports, starting it again fails because the ports are taken, and the test breaks. Tests should instead reuse the server that is already running, so that starting the default server works the same from any sandbox.

Right now startDefault is synchronized and keeps defaultServer in a static field, so it starts the server only once per class loader. Robolectric sandboxes probably load this class separately, so each sandbox has its own null defaultServer and tries to bind the music and api ports read from catalogue.music.url and catalogue.api.url again. That second bind throws. The AppStart test makes it worse, because it calls CatalogueServer.start(3030, 20789, …) directly instead of going through the shared entry point. I am switching it to CatalogueServerRule.startDefault.

I plan to catch BindException around CatalogueServer.start and return null, meaning another sandbox is already serving. I chose this over probing the port with a ServerSocket first, because a probe can race with the real bind. The catch does not set defaultServer, so a later call in the same sandbox tries to bind again and may also get null. Any callers that use the returned server need a check for null. A test should call startDefault while the ports are already bound and check that it returns null without throwing.